The blood-sugar screen's code is hard to follow because its names don't match what they do. The method that sets up the scatter chart is named as if it shows sport step data. The chart's selection handler uses meaningless locals such as x, y1 and y2 for the entry index and the two readings. The variable holding the lowest diastolic value is called minShrinkValue. Please give these clear names that say what they hold, consistent with the sibling blood-pressure and blood-oxygen screens. The screen must look and behave exactly as it does now.

Right now onCreate binds views, calls initView and then calls showSportStepData. That method has nothing to do with steps. It configures bloodPressureScatterchart: double-tap zoom is off, X dragging is on and Y dragging is off. It also installs a value-selected listener. When a point is selected, the listener writes the entry's minute into textCurrentime via TimeFormatUtils.formatMinuteToTime1. It then finds the entry's index in whichever data set was highlighted, reads the entries at that same index from data set 0 and data set 1, clamps negatives to 0, and shows them as "a/b" in tvPressureResult. The naming hides all of this. x is an index, not an x value. y1 and y2 are the systolic (shrink) and diastolic readings. set1 and set2 are those two series.

The summary block has the same problem. It scans bloodPressureEntityList for the largest positive getShrinkValue, and for the smallest positive getDiastoleValue, using 0 as the "nothing seen yet" sentinel. The second accumulator is named minShrinkValue even though it only ever takes diastolic values, and it feeds textMinBloodpressure. Anyone reading quickly would assume the min label shows the lowest systolic reading. It doesn't.

So I'll rename and keep everything else as it is. showSportStepData becomes initChart, because it sets the chart up rather than loading data. That matches the rename I'm making in NewBloodPressureActivity at the same time. NewBloodOxygenActivity is different: there the method really does render a list, so it becomes showOxygenChart. In the listener, x becomes entryIndex, y1/y2 become shrinkValue/diastoleValue, and set1/set2 become shrinkSet/diastoleSet, matching the entity getters. minShrinkValue becomes minDiastoleValue.

I could also restructure the listener, for example by pulling the index lookup into a helper. I could split the min/max computation out too. I'm not doing either. The goal is readability with zero behavioural risk. A pure rename is easy to review and can't change output. Structural cleanup can come later on its own.

The edge cases I have to leave untouched are the existing ones. The h.getDataSetIndex() == 0 branch still decides which set supplies the index. Negative readings are still shown as 0. The min search still starts from 0 and ignores non-positive diastolic values. The "--" fallback is still used when bloodPressureEntityList is empty. I also need to check the other places that call the old method name. Any caller in this class would break; the method is private, so no subclass can call it. The class name (blood sugar) still doesn't match its content (blood pressure), and the reason for that is unclear. Renaming the activity would touch the manifest and callers, so it stays out of scope.

For verification, the behaviour should be identical before and after. Selecting a point in either series should still show the same time text and the same "shrink/diastole" pair, with negatives clamped to 0. Given a list with some zero readings, the max label should still show the largest positive shrink value and the min label the smallest positive diastolic value. An empty list should still show "--" in both labels. Compilation is the main check that no reference to the old names survives.